The version 7 file format still names its feature identifiers through `FileFormatFeature`. That applies both to the set of features that first appear in version 7 and to the press block features that version 7 cannot store. The feature identifiers are supposed to come from the dedicated identifier type in the `features` package. The version 7 format class should refer to them there, like the rest of the format code. The sets themselves must not change: same members, and the same rule that projects using press block features are rejected. Only where the identifiers are referenced should change.

Today the `Version7FileFormat` constructor fills `newFeaturesForVersion` with eight feature constants. These are read protection, unsafe cascading output, safety gate wait-on-lock, safety mat, destination label without source, user defined block, muting blocks and standstill block. It fills `featuresNotAllowed` with three press block constants: cam arrangement, light curtain and operating mode. Every one of them is qualified through `FileFormatFeature`. A later call in the constructor depends on both sets already being assigned, because it reads this version's values.

The identifiers now belong in `FeatureId` under `com.dravera.ie.mpnoz.fileformat2.features`. So this class needs to import that type and qualify the same eleven constants through it. I keep the set contents and their order identical. I keep assigning both fields before the call that uses them. Two other approaches are possible: a static import, or leaving `FileFormatFeature` as an alias. I prefer explicit `FeatureId.` qualification. It matches the existing style of qualified constants, and it makes clear at each use which type the constants come from.

The main risk is type compatibility. `newFeaturesForVersion` and `featuresNotAllowed` are probably declared in `Version6Upgrade` or a base class further up. Their element type has to accept `FeatureId` values, or this will not compile. I still need to check that declaration. I also need to check that every constant name exists on `FeatureId` with exactly the same spelling. That matters most for the longer ones, such as `DESTINATION_LABEL_BLOCK_WITHOUT_SOURCE_FEATURE` and `SAFETY_GATE_WAIT_ON_LOCK_BLOCK_FEATURE`. If any code compares these sets against `FileFormatFeature` values elsewhere, equality would quietly fail, so the consumers of these fields need a look too.

A test should build a `Version7FileFormat` and assert the exact contents of both sets. That pins down that the eight new features and the three disallowed press block features are unchanged. It should also confirm that a project using a press block feature is still refused, and that a project using, say, the standstill block is accepted in version 7 but needs version 7 rather than version 6.